Starting a voice talk session always sends the device fixed audio parameters: encode type 1, 8000 Hz, one channel, 8-bit width. These ignore the player's configured audio format. The talk request should carry the player's actual configured format so devices and codecs that need other settings work.

In DevicePlayer, the cmd_start_voice_talk request is built with hardcoded literals for audioencodetype, samplerate, audiochannelnum and audiobitwidth. The JniOpenLocalVoiceTalk call next to it already passes SampleRate. So for any non-default setting, the rate the native side is opened with can disagree with the samplerate the device is told, and the other three values never follow configuration at all. I'm replacing the four literals with the player's EAudioEcodeType, SampleRate, ChannelNum and BitWidth fields. LSLivePlayer already sends EAudioEcodeType and SampleRate, so that is the direction to follow rather than adding new settings.

The same hardcoding exists in Player, PlayerAction and LSLivePlayer. Those need the same treatment in their talk JSON, in JniCreateAudioCallPlayer's rate argument, and in LSLivePlayer's sendTalkCmd(8000) fallback. PlayerAction and LSLivePlayer deliberately send 0xff/255 for channel count, so I leave that value alone there. A test should check that a non-default format reaches the JSON and the JNI rate argument together.